Shortcut refreshes in ShortcutService are scheduled through a generic helper, ContextTask, selected by a magic byte code (8). That makes it hard to see what actually runs after the 300 ms debounce. I want the scheduled work to state plainly that it publishes shortcuts, with the same timing and cancellation behaviour as today.

The scheduling method currently takes the lock, cancels any pendingUpdate without interrupting it, and schedules a new ContextTask built from the application context and the byte 8 on the executor, 300 milliseconds out. Nothing at this call site says what that task does. I would have to open ContextTask and trace the dispatch for code 8, which probably leads to building a ShortcutService and publishing. I'll replace it with a lambda that constructs a ShortcutService from the application context and calls publishShortcuts. I'll also add a short comment saying that a burst of requests publishes once, 300 ms after the last. The Companion constructor takes a qg1 marker parameter whose purpose is unclear and which is only ever passed null. I'll drop it, along with the qg1 and ContextTask imports.

The cancel-then-reschedule logic stays the same, so debouncing still works. I still need to confirm that ContextTask's case 8 really did only this, and whether other code uses ContextTask or qg1 before deleting anything. A test should show that several rapid calls lead to a single publishShortcuts call after the delay.